The tyre status list presenter refers to its loading flag, its request subscription and its subscription holder through cryptic names such as b.l.k_2, h.a.y.b_2 and h.a.y.a_2. It calls methods like .b, .c, .d and .f whose meaning is unclear. Nobody can tell at a glance what the fields are, which thread the request runs on, or where results are delivered, and the code probably does not build against the libraries the project depends on. The presenter should use the ordinary data-binding and RxJava types and calls so it reads and builds normally. Its loading behaviour should stay as it is.

Today the presenter keeps a loading flag typed as b.l.k_2. It sets it with .b(true) before a request and .b(false) in both the HTTP error and success callbacks. The request itself is built as getAllTyreStatus(map).f(...).c(...).d(relay, notifier), and the result is stored in a field of type h.a.y.b_2 and passed to disposables.c. The usage implies an observable boolean bound to the view, a subscription handle and a composite holder, but the names give no clue. I read .f with h.a.e0.a_2.b as choosing the background scheduler, .c with h.a.x.a.a_2.a() as switching to the main thread, and .d as subscribing with the success relay and the error notifier. The existing comment says the request runs on a background scheduler, which matches that reading.

The fix is to name these things by their real library types: ObservableBoolean for loading, Disposable for the single subscription, and CompositeDisposable for the holder. The calls become set, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I could wrap the cryptic calls in helper methods, but that only hides the problem. Using the library names directly makes the threading visible in the code and lets the compiler check it. Each rename has to keep the same meaning as the call it replaces. For example, the callbacks must still clear loading on both the error path and the success path, and SeverityResponseRelay and ErrorNotifier must stay in the same two subscribe positions.

The same pattern appears in the tyre details presenter, the vehicle compliance report view model and the fuel sensor report presenter. Those get the same treatment, including their errorVisible, emptyState and hasError flags. In the compliance view model the download button's .p() becomes show(). Other presenters in the project probably use the same names and still need a look. The bindings that read loading should keep working as long as the field name stays the same, but the layouts deserve a check.

A test should confirm that loadStatuses sets loading to true and then back to false after both a success and an HTTP error. It should also confirm that the request subscribes off the main thread, delivers results on the main thread, and adds its subscription to disposables.